The WADL dependency visitor still reads like a copy of the WSDL one. Its parameters are called localWsdlFile even though they hold WADL files, and the two recursive helpers have garbled names, hrefUtilPArseRoot and hrefUtilPArse, that hide what they do. saxParse also copies its uri into a local, base, for no reason. Anyone maintaining the class has to work out what each piece means. I want the names to say what they are and what they do: WADL files, and the collection of href dependencies at the root and at deeper levels. The dependency list the class returns must stay exactly as it is.

Today getDependencies lazily creates the singleton INSTANCE and calls run. run resets files, adds the given file first, and calls the root helper. The root helper gets the flat dependencies through getFlatDep, adds each one that is not already listed, and always recurses into it. The deeper helper recurses only when it has just added a file, and that is what stops cyclic references. Both helpers, run and getDependencies name their argument localWsdlFile, but this class deals with WADL. saxParse sets base = uri and then uses base in two places: the "sourcecontrol" prefix check and the p.parse call.

Nothing here is broken. The need is readability, and the names are the problem. I am renaming rather than merging the two helpers, even though their bodies look almost the same. The difference matters: the root level visits every direct dependency even when it is already listed, while deeper levels recurse only into new files. Merging them behind a flag would risk changing the order or content of the result. So the helpers become collectHrefDependenciesOfRoot and collectHrefDependencies. The root one keeps localWadlFile as its parameter name. The recursive one takes a plain file, because at that level it is no longer the local root. The javadoc above the root helper already states the top-level versus deeper-level rule, so the new names only have to match it. In saxParse I drop base and use uri directly. The behaviour is the same, because base was never reassigned.

Both helpers are private, and so is run, so their callers inside this class are the only ones to update. getDependencies is public, but renaming its parameter breaks no caller. The same kind of naming cleanup is going into the sibling WADL schema loader and the WSDL 2.0 utilities, so this class fits a wider tidy-up and needs no other changes of its own.

A test should pin down the returned list for a WADL root that includes files with a cycle between them. It should check that the root comes first, that each dependency appears once, and that the order is unchanged. A second case should cover a root that names a file twice, to confirm the top level still visits it. A third should check that a "sourcecontrol" location is still reported as not parsed.